In SettingsActivity, the language-setting code uses misleading names. The parameter of setLanguageSetting is called festivalSetting even though it holds a language radio id, and the activity manager local is the cryptic iActMag. Rename both so readers aren't misled about what they hold.

setLanguageSetting takes an int named festivalSetting. It writes that int under the "language" key of the "Preference" shared preferences and uses commit() so the value reaches disk before the locale changes. The name probably came from a copied festival-setting method, and its Javadoc @param repeats the wrong name. Anyone scanning the class could think this method stores a festival preference. In setSystemLanguage, the IActivityManager from ActivityManagerNative.getDefault() is held in iActMag, which is hard to read.

I'll rename the parameter to languageSetting in the signature, the Javadoc and the putInt call. I'll rename the local to activityManager where it is declared and in the getConfiguration and updateConfiguration calls. Behaviour stays identical. The same key and value are committed, and the RemoteException handling is unchanged. Both names are local to their methods, so callers need no update. No new test is needed beyond confirming the class still compiles and the stored language id round-trips as before.